The practice-order upload flow labels its upload-token flag `loadMore`, yet the flag has nothing to do with paging. It only means "this token request was started by an upload". Other names in the same screens are just as misleading: a success message is called `errorMsg`, and the group-photo URL is called `videoUrl`. All of these should carry names that say what they actually mean.

In the upload presenter, requestUpToken, onUpTokenLoaded and onUpTokenError pass a boolean named loadMore straight through, from the view to the model and from the model callback back to the view. The fragment uses it only to decide whether to re-trigger pendingCommit after a token arrives, or whether to dismiss the loading dialog and show a failure toast. It is really "this request came from an upload", not pagination. It was probably copied from the onListLoaded signature, where loadMore is correct. I rename it to isUpload everywhere rather than invert it or split the methods, because the semantics are fine and only the name misleads.

The rename has to be consistent across the contract interfaces, the model's final parameter captured in the callback, the presenter and the fragment, or the overrides drift. I also rename showSuccess's errorMsg to msg in the assess contract, presenter and fragment. In the upload fragment I rename videoUrl to groupUrl, since the type-3 result becomes the group argument. Behaviour stays identical, so compiling plus a quick upload-success and token-failure path check suffices.